The leaderboard list screen keeps its contents in a field called `scores`, and it reads entries through a helper named for scores. What it holds is leaderboard categories, not scores. Anyone reading the list, its adapter, the runnable that loads it or the tests is misled about what the data is. The field and the accessor should be named for leaderboards. Behaviour must not change: the same caching, the same empty placeholder and the same click handling.

`LeaderboardList` holds a raw `List` named `scores`. In the no-app-id case it is seeded from `LeaderboardCache.cachedLeaderboards`. `getDisplayMode` returns 2 when it is empty and 1 otherwise, and `getScoreItem` returns either the `NO_LEADERBOARDS` string or the element at the position. The click handler in mode 1 casts that item to `Category` to get the leaderboard id. Every part of this treats the contents as leaderboards, so the name is simply wrong. I am renaming the field to `leaderboards` and the accessor to `getLeaderboardItem`. I am not introducing a typed wrapper or changing the raw `List`, because that would change more than the naming problem asks for.

The field is package-visible and is touched from outside the class. `ScoresLoadedRunnable` clears it, refills it and copies it into the cache. `LeaderboardAdapter.snapshot` calls `toArray` on it. `ScoresTest` asserts it is empty before resume. All of these need the same rename or the build breaks. The accessor is private, so only the click handler uses it. The runnable's own class name still says "scores", and renaming it is probably a separate decision. No logic changes, so the existing test should still pass with only the rename. It pins down three things: the list starts empty when an app id is given, the first row shows the loaded leaderboard, and clicking it goes through.